The login screen code in LoginActivity is hard to follow because of poor names. The two ClickableSpan objects for the user agreement and privacy policy links are called stringBuilder and stringBuilder1, so they read like string builders rather than spans. The QQ and Weibo login functions take parameters named str and two, which say nothing about what is passed in. The Weibo app key field has a misspelled name. I want these renamed so the code says what each value is, with no change in behavior, so future edits to the login and agreement links are less error-prone.

Right now LoginActivity builds the bottom agreement text with two anonymous ClickableSpan objects stored in vals named stringBuilder and stringBuilder1. Both are set on spannableStringBuilder, the first over 13..20 and the second over 21..27, and each opens FileActivity with a different TYPE, 1 for the first range and 0 for the second. The names are misleading, because there is also a real SpannableStringBuilder in the same block, and the "1" suffix doesn't tell me which link is which.

I'll call them agreementSpan and privacySpan, matching the order of the two links: agreement first, privacy second. I am inferring which document each TYPE shows from that order, so I should check what FileActivity does with TYPE 1 and TYPE 0 before settling on these names. The setSpan calls just take the new names. The offsets and the CharacterStyle.wrap color spans stay exactly as they are. The comment about offsets tied to the tvBottom text still applies, and I'm not touching that fragility here.

qq_login(str, two) passes both strings straight to bpService.qq_login. Those values are the QQ access token and openId, so I'll name the parameters accessToken and openId. wb_login(str) takes only the Weibo access token, as its doc comment says, so its parameter becomes accessToken. These are only parameter names. Callers pass them by position, so the call sites shouldn't need edits. Still, I'll grep for named-argument calls, such as str = ..., in case any exist, because those would break. I also need to confirm that the bpService parameter order really is token first and openId second. If it isn't, the new names would describe the wrong values.

APP_KY is a typo for APP_KEY. It's a private val used in initSdk to build AuthInfo, so renaming it and updating that one use keeps everything consistent. Because it is private to this class, nothing outside should reference it. The REDIRECT_URL and SCOPE values don't change.

I'm choosing plain renames over restructuring, for example pulling the span setup into a helper or deriving the offsets from the text. That would be a behavior-adjacent change mixed into what should be a readability pass. Keeping it to names makes the change easy to review and rules out regressions in the login flows.

There's little to test beyond the code compiling. Manually, tapping each link in the bottom text should still open FileActivity with the same TYPE as before: TYPE 1 for 13..20 and TYPE 0 for 21..27. Both links should keep the blue color. QQ and Weibo login should still send the same values to the backend and route to phone binding or the main screen as before.